Several hub commands misbehave. After /ranks or /survival does its work, the command does not finish cleanly. /setminigame saves the minigame type as typed text, but /minigame reads it back as a number, so saved minigames do not get the type they were given. Right-clicking with the purple "Teleporter" compass does nothing at all. Each command should stop after it has handled itself, the type should survive a save, and the compass should open the teleporter menu.

In onCommand, the ranks branch and the survival branch have no return at the end of their blocks. Once they have sent the ranks text or teleported the player, control drops through to the later command checks. It probably reaches the method's final return, which would make the server print the usage text as well. I'll add return true at the end of both blocks so they stop like a handled command should. In /setminigame the type is written with getConfig().set(Type, arg1), which stores a string such as "2", while /minigame reads it with getInt. I'll parse arg1 with Integer.parseInt before storing so the config holds a real number. The confirmation message still echoes arg1, so the text players see is unchanged. I still need to check whether arg1 is validated as a number from 1 to 3 before this point.

The compass handler compares the display name with ==, which tests object identity and not the text, so it never matches. Its body is empty anyway. I'll use compcomp.equals(TpCompass), with the constant first so that an item with no display name gives false and no exception. I'll also open the Compass inventory for the player. Tests should show that /ranks and /survival produce only their own output, and that the saved minigame type reads back as an integer.